In BattleDetailActivity, the field holding the hosted BattleDetailFragment is called logFragment. The name looks copied from some other screen and misleads anyone reading it. Several other activities have the same copied name. Each field should be named after the fragment it actually holds, so the code reads clearly.

In BattleDetailActivity, a lateinit field named logFragment holds a BattleDetailFragment. onCreate creates that fragment when savedInstanceState is null. It then attaches a Bundle with the battle under "BATTLE", replaces R.id.contentContainer with the fragment, adds the transaction to the back stack, and commits. Nothing about this is a log. The name was probably carried over between activities, and it suggests the wrong purpose. I am renaming the field to battleDetailFragment, which matches its type and follows the plain naming the class already uses for toolbar and contentContainer.

This is a pure rename with no change in behaviour. The argument key, the container id, addToBackStack, and the early return on restore all stay the same. The field is private, so only this class can reference it, and the compiler will catch any use I miss. The same cleanup applies to the sibling activities: CreateBattleActivity, AddProductsActivity, WolfTrackerActivity, SearchActivity, and FeaturedWaversActivity, whose field is called brushSessionFragment. I will rename those in the same pass. No new test is needed beyond confirming that the build passes and the screen still opens with its battle.